The BrivaNor settings repository no longer fits the API of the classes it depends on. It reads the member type from the preferences store through a `typeDef` property, and it writes the VIP member data root through a data saver instance. The member present view model also needs to read the stored member type straight from the repository's preferences store. The repository needs to fit the current preferences and data-saver API, and the stored member type needs to be readable from outside it, without any change to how the present status is decided.

Right now `BrivaNorSettingRepo` keeps `memberTypeStore` private, and its present-status check reads `memberTypeStore.typeDef` three times. One read tests for empty, one compares to `MemberStatus.Normal.name` while ignoring case, and one compares exactly to `MemberStatus.LocationVip.name`. When it saves the VIP root, it writes the JSON through the `vipDataSaver` instance under the fixed key. The preferences store now exposes the value through `getMemberTypeDef()`, so each of the three reads switches to that call. The two comparison rules stay as they are: Normal ignores case and LocationVip must match exactly, as the comment says. The order of the branches does not change either. I'm not adding a new accessor to the repository. I drop `private` from `memberTypeStore` so the view model can build `MemberStatus.from(repo.memberTypeStore.getMemberTypeDef())`, since it no longer goes through `memberPreference`. The JSON write goes through `BrivaNorDataSaver.putString` on the companion or object, which matches the call `BrivaNorPhotoRepo` is adopting. After that, the `vipDataSaver` field probably has no use left, and I should check whether it is still needed before I remove it.

The other `memberTypeStore.save*` calls stay untouched. A test should pin down the classification. An empty type with the member module on yields Register. "normal" in lower case counts as Normal. "locationvip" in lower case does not count as LocationVip. The test should also check that the root is stored as JSON under the same key string as before, so other readers can still rebuild it.